Importing iCalendar events loses or corrupts data in several cases. If a VALARM lists TRIGGER before ACTION, the display alarm is never picked up, and alarm state from one VALARM can carry into the next. If EXDATE appears before RRULE, the exclusions are lost. EXDATE lines holding several comma-separated dates, or date-times, are not handled properly. An unrecognised time zone id can make the import fail. All-day events given a DURATION end slightly later than intended. Real-world feeds do all of these, so property order and value lists should not change the imported result.

The parser handles properties one at a time as they arrive, and several handlers assume an order. parseTRIGGER returns early unless alarmAction is already "DISPLAY", so a VALARM with TRIGGER ahead of ACTION, which RFC 5545 allows, never sets the alarm. Also, BEGIN:VALARM resets currentVAlarm but not alarmAction, so a second VALARM can see the previous block's action. I will reset alarmAction on BEGIN:VALARM and hold back a TRIGGER that arrives while no action is known. When ACTION comes in, if a trigger is held back, I clear it and run parseTRIGGER on it then. That keeps one code path for triggers instead of duplicating the DISPLAY logic inside parseACTION. The held-back trigger must also be cleared on BEGIN:VALARM so a stray one cannot move into another alarm. Before returning, parseTRIGGER still sets alarmNotSupported to true, so a held-back trigger leaves the alarm counted as unsupported until ACTION replays it.

parseRRUle overwrites rrule with "RRULE:" plus the value, while parseEXDATE appends "\r\nEXDATE..." segments to rrule. When EXDATE comes first, those segments are thrown away. Everything from the first "\r\n" onward is EXDATE data, so I can keep that tail and put the new RRULE line in front of it. This depends on rrule never being null when RRULE is parsed. Probably initParse sets it to an empty string, but that still needs checking.

In the non-DATE branch of parseEXDATE, the whole value goes to getMillisFromDate as one date with false as the second argument. A list like "20240101T100000,20240108T100000" is therefore mishandled, and date-time values are treated the same as plain dates. I will split on commas and pass, per entry, whether it contains a 'T' after the first character. That flag probably means "has a time part", but I will check it against the method. The conversion also calls DateTimeZone.forID(tzId), which throws IllegalArgumentException for ids Joda does not know. Falling back to the default zone in a small helper seems better than dropping the whole event.

In parseDURATION, when DTSTART is already known, the end is start plus the duration. For all-day events that lands exactly on the next day's midnight. I will subtract one millisecond when event.isAllDay(), which probably matches how an all-day DTEND is stored elsewhere. The deferred path, where DURATION comes before DTSTART, should get the same adjustment; I need to look at where the stored duration is applied later.

Tests should cover: TRIGGER before ACTION:DISPLAY setting the alarm; two VALARMs where only the second is DISPLAY; EXDATE before RRULE keeping both; a multi-value date-time EXDATE producing one line per date; an unknown TZID importing without an exception; and an all-day event with DURATION:P1D ending one millisecond before the next midnight.